When these bottom sheet dialogs open, the setup that should run on show never happens: the sheet layout is not captured and the on-show adjustments are skipped. The sheet should be configured every time the dialog is shown, not only when timing happens to allow it.

Right now the method that creates the dialog, probably `onCreateDialog`, builds the dialog locally and then calls `setupBottomSheet(contentView)`. Inside, the show listener is attached with `dialog?.setOnShowListener`. That `dialog` is the fragment's own property, not the local one. While the dialog is still being created, the fragment has probably not stored it yet, so the property is likely null. The safe call then does nothing. The listener is never registered, and `bottomSheetLayout` never gets its value from `R.id.design_bottom_sheet`.

The simplest fix is to pass the freshly built `Dialog` into `setupBottomSheet` as a parameter and call `setOnShowListener` on it without the null check. I could move the listener to a later lifecycle point, but the other sheet setup already happens here, so it is cleaner to keep it all together. Because the method is `open`, every subclass that overrides `setupBottomSheet` still needs a look and must take the new parameter. A test should show the dialog and check that the show listener ran, for example that `bottomSheetLayout` is no longer null.